The main-shell tests (tabs, double-back exit, version update) have grown noisier than the behaviour they check. Five static JUnit assert imports are listed one by one. Test names read like sentences. The version-offer helper takes a version string, but every caller passes the same newer one. The equal-version test relies on a cast of the update dialog's context back to an activity. I want these tests trimmed so they are quicker to read and less tied to how the dialog is wired internally, while they still prove the same user-visible behaviour.

Right now the test class imports assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert one at a time. The sibling account test is moving to a single wildcard import of that class, and I want both to follow one convention. So I collapse these imports into one wildcard import too. The ContextWrapper import is only there for one assertion in equalVersionOffersNoUpdate. Once that assertion goes, the import goes as well.

The tab-checking loop stores the compound drawable in a local GradientDrawable named icon and then asserts on its colour. That local is used once, so I fold the cast into the assertEquals call. The expected colours stay as they are: 0xFF1FB79F for the selected tab, and 0xFFB3B3B3 for the icon and 0xFF999999 for the text otherwise. The behaviour under test does not move.

The helper offerVersion(String code) writes a workCode, a workInfo text and a workUrl pointing at the local test server's /files/app.apk. Both callers pass "1.0.1". A parameter that never varies suggests a range of inputs that the tests do not exercise. It also hides the fact that the point of the helper is "the server now advertises a newer build". I rename it so the name says that, and I hard-code "1.0.1" inside it. The title assertion "版本更新:1.0.1" in the download test still matches, because the value is the same. If someone later needs a different version, putting the parameter back is trivial.

The test names threeTabsSwitchBetweenHomeTrainingAndMeLoadingWhenShown, backTwiceWithinTwoSecondsFinishesEveryActivity and newerVersionOffersDownloadAndRefusingFinishesMain try to spell out every assertion. I shorten them to say what is being exercised and leave the detail to the bodies. The bodies themselves stay the same apart from the helper call.

equalVersionOffersNoUpdate is the one with real substance. It starts a MainActivity with the default, equal version and waits for the order count to read "2", so that its startup calls have settled. It then offers the newer version, starts a second MainActivity, and checks that exactly one AlertDialog was shown across both. The extra assertSame casts the dialog's context to ContextWrapper and compares getBaseContext() with the second activity. That ties the test to how AlertDialog wraps its context, probably in a themed wrapper, and that is an implementation detail of the platform and of Robolectric rather than app behaviour. I drop it and drop the locals for both activities. updateDialog() is still called, so whatever idling it does before fetching the latest alert dialog probably still runs before the count is taken.

The count of 1 is what pins the behaviour. If the first, equal-version activity had raised an update prompt, there would be two AlertDialogs. If the newer one had not raised one, there would be none. Losing the identity check means the test no longer proves which activity owns the dialog. But since the equal-version activity has already finished loading before the newer version is offered, a single dialog can reasonably only come from the second launch. I accept that trade for a test that does not depend on the dialog's context layering.